On the home safety center screen, tapping the exit-menu button while logged out sends the user to login first, even though exiting the menu needs no account. It should work without login. Also, after login finishes and the pending tap is handled, that tap should not be replayed later.

Right now interceptIfNotLogin returns false only for rl_shield when BaseApplication.isLogin is false. Its default branch returns true, so btn_exit_menu falls through and is forced through login. Closing a menu needs no user data, so I am adding btn_exit_menu as a case next to rl_shield that returns false. I am also updating the method's doc comment to list both views. Special-casing the button in the click handler would work too, but keeping every login exemption in this one switch is clearer.

The second issue is in the post-login path. It calls refreshRapayState and then handleMenuClick(selectedViewId), but selectedViewId is never cleared afterwards. A later login or refresh would probably replay the same stale click. I am resetting selectedViewId to -1 after the replay. I still need to check that handleMenuClick ignores -1 safely. A test should confirm that the exit button works while logged out and that the queued click fires exactly once after login.